The toast's vertical offset does not adapt to the screen. It stays 120 px whenever the height scale factor is positive, and it only rescales (to zero or a negative value) when the factor is zero or negative. It should scale with a valid positive factor so toasts sit correctly on every screen size.

In myToast the vertical offset starts at 120. Both places that compute it multiply by ImageAdaptive.Heightff only when Heightff <= 0. The first spot even has a comment describing this: any positive factor leaves 120 px unchanged, -0.5 gives -60, and 0 gives 0. This is backwards. Normal positive scale factors never reach the adaptation. A zero or unset factor collapses the offset, and a negative one flips the toast. The Chinese comment about the value going negative suggests the inversion was deliberate at some point, but I think the condition is simply wrong.

The fix flips the check to Heightff > 0 in both places. A real scale factor then rescales the 120 px, and zero or negative values fall back to the raw 120. I am also dropping the misleading comments. The two blocks are duplicates, so both need the same edit. Pulling them into a helper would tidy this up, but I am leaving that for later. A test should check that Heightff of 2 gives 240, and that 0 or -0.5 gives 120.